The code tables are hard to use together. In this table the interface methods have opaque names like getSamples, getWidth, getOffset, header and footer that say nothing about an air-conditioner remote, and the other tables use different names again. The lookup map from command to IR code is also not filled from any visible, checkable source. I want every table to expose the same meaningful remote-state API (modes, fan, temperature, power on/off codes), and every setting a screen can build to resolve to a Pronto code that decodes back to that setting.

Right now CodeTable implements RemoteState through methods whose names describe nothing: getSamples hands back the static samples array, getExtras hands back a zero-length array, and setWidth/getWidth, setCount/getCount and setOffset/getOffset read and write static ints that start at 0, 2 and 22. getLevel, getMaxLength and getMode return 3, 32 and 2. close, init, reset and release are empty, and code(IrCommand) casts lookup.get(command) to String. header and footer return two fixed Pronto strings. lookup is declared final with no initializer here, so it is filled from somewhere else in the class, and nothing ties its contents to the timing these frames use.

The renaming follows from what the values mean. samples {2, 3} lists the modes that take no temperature, and extras lists the modes that take no fan. width, count and offset become the mode index, fan index and temperature, and the default of 22 only makes sense as a temperature. getLevel becomes getFanCount, getMaxLength becomes getMaxTemperature (32), and getMode becomes getDefaultFanIndex. The four empty hooks become resetModeState, initModes, commitChange and resetTempState. code becomes getIrCode. header returns the 006D frame and footer the 006E one, so they become getPowerOffCode and getPowerOnCode, and the doc comment stops calling them header and footer. FontTable2 and ParserSettings get the same names, and RemoteState itself has to change with them. Every caller of the old names also needs a look.

For the table, I could keep a large hand-written static initializer, but that would be impossible to review and would drift from the frame timing. I'd rather build lookup from a small encoder that takes this remote's timing: carrier word 0x6E, lead-in 0x155/0xAB, pulse 0x16, the short and long spaces 0x14/0x3F, trailer 0xF6C, and a last byte of 0x00. Its table(INSTANCE) call walks every mode, fan and temperature the state allows. The carrier, lead-in and trailer values agree with the existing power-on frame. The meaning of the final argument is unclear to me. FontTable2 passes 0xE0 there, so it is probably a per-model byte.

The risky part is static initialization order. table(INSTANCE) runs while the class is still initializing, so INSTANCE has to be declared first, which it is. samples and extras are declared before lookup, so they are set by the time the encoder asks for them. The encoder must not call getIrCode during construction, because lookup is still null at that point. It also must not rely on the mutable width, count and offset statics, because those may have been changed by setters. It should enumerate every combination up to getFanCount and getMaxTemperature, and skip fan for the modes in the no-fan list and temperature for the modes in the no-temperature list. Also, samples is still returned by reference, so a caller writing into it during or after the build would corrupt other callers. I'll keep the doc comment warning about that.

Outside this class, ParserSettings and FontTable2 get the same encoder-built maps, and FontTable2 moves from FontSource to RemoteState. I need to check every remote listed in ModeRegistry.modes and every caller that used the old names.

A test should go through each remote in ModeRegistry.modes, build each mode and fan combination a screen can produce, and check that getIrCode returns a code that is not null. It should then decode that code: first word 0000, the pair count in the fourth word matching 1 + 104 + 1 pairs, and bits read LSB-first from the space lengths. It should check that byte 12 equals the low byte of the sum of the first 12, and that the decoded bytes give back the mode, fan and temperature. Settings that cannot be built should come back null, and codes should be distinct within a table.